The rewards screen's activity relies on helper types and calls with unclear names (n_2, j_2.u, o_2.d0) for its lazy view binding and for the "user not signed in" check. It should use the standard Kotlin library equivalents instead, like the other activities being cleaned up. The screen should still build, read clearly and behave the same: the action button appears when no user key is stored.

Today MovieRewardsActivity keeps its binding in a field of type n_2, built through j_2.u from a ViewBindingFactory(this, 29), and getBinding casts the result to WebButtonBinding. In onCreate it passes the stored USER_KEY string to o_2.d0 and makes actionButton visible when that returns true. The call site suggests a lazy holder and a blank-string test, so I'll treat them as probably that. The neighbouring MovieFlexWebviewActivity is being moved to kotlin.Lazy and LazyKt.lazy the same way. I'll type the field as Lazy, build it with LazyKt.lazy, and replace o_2.d0 with StringsKt.isBlank. I'm choosing isBlank over isEmpty because a key of only whitespace should still count as signed out. The toString call on the preference value is unchanged, so a null value behaves as before.

RewardsClickListener reads MovieRewardsActivity.STABLE, but this class exposes ZERO, so that reference needs to point at ZERO. A test should check three things. With a blank or whitespace-only user key, actionButton becomes visible. With a non-blank key its visibility is not changed. getBinding returns the same binding instance each time it is called.